Comment ages depend on the server's timestamps, which use a 24-hour clock. A comment made during the noon hour, such as at 12:30, must show as "30 minutes ago" at 13:00, not as hours old. Nothing currently guards this case.

CommentsAdapter.getDisplayTime takes a context, the comment's timestamp and the current timestamp as ISO-style strings, and returns a relative age such as "30 minutes ago". Noon is where a 12-hour parse goes wrong. If the parser treats the hour as 12-hour, 12:30 can be read as 00:30, and the comment then looks about twelve and a half hours old at 13:00. Hours after noon may also fail or shift. I still need to read the pattern inside getDisplayTime to confirm it uses the 24-hour hour field. No code change is planned here, so the aim is to pin the current behaviour down.

I am adding a test to SocialTest, since the comment-screen tests already run under Robolectric there. It calls getDisplayTime directly with RuntimeEnvironment.getApplication() as the context, and fixed strings for 12:30 and 13:00 on the same day. It expects exactly "30 minutes ago". Calling the static method directly, rather than laying out a comment list, keeps the check exact and independent of layout. Both times come from the caller, so the result does not depend on the real clock. The test needs an import of CommentsAdapter.